The sign-in and WeChat binding flows have two problems. When a phone login or a WeChat bind request fails (for example, when the server is unreachable), the "正在登录..." loading dialog stays on screen forever, and the user cannot tell that anything went wrong. Also, on the WeChat login screen, the number that gets bound is whatever is in the phone field when binding runs. If the user edits the field while the SMS code is being checked, a number that was never verified can be bound to the account. Failures should close the dialog, and only the verified number should be bound.

In UserBus, doLoginByPhone and wxUserBind each pass a callback whose onFail only forwards the message to onLoginListener.onError when a listener exists. Nothing closes the loading dialog that the calling activity opened before the request. When the listener is null, or the caller's error handler doesn't close the dialog, a failed request leaves the spinner up. The success path closes it. The comment in WxLoginActivity says the bind step closes the dialog on its own result, so the failure path should too.

The fix is to call context.closeDialog() at the start of both onFail callbacks, before the listener is told. I could add this to each activity's onError handler instead, but the bus already owns the request lifecycle and receives the context, and callers may pass a null listener, as the test does. Putting it in one place covers every caller.

The second problem is in WxLoginActivity. After the SMS code is verified, the code stores mobilePhoneNumber in currPhoneNumber. But clickLoginByPhone reads smsPhoneEt again, so an edit made while verification is in flight is what gets bound. I'll make clickLoginByPhone use currPhoneNumber and update the comment so it says the verified number is bound. The empty check on the number still applies, now to the remembered value. Because clickLoginByPhone doubles as a layout click handler, I should probably check whether it can be reached before verification. If it can, currPhoneNumber would be empty and the user would see the "手机号不存在！" toast, which is an acceptable result.

For tests, the existing WeChat-login test should change the phone field to another number right after entering the codes and before the flow continues. It should then assert that no user exists under that other number and that the originally verified PHONE carries the WeChat openid. For the dialog fix, a new test builds LoginActivity, takes the stub server down, opens the loading dialog through showLoadingDialog, and calls UserBus.doLoginByPhone with a null listener. It then runs the main looper until the request has ended and asserts that the dialog is not showing. It repeats the same steps for wxUserBind.

Waiting is the tricky part. The requests run on OkHttp's dispatcher, so the test needs a helper that takes the client from BaseRequest.getRetrofit().callFactory(), casts it to OkHttpClient, and waits until the queued and running call counts are both zero. I'm assuming the existing await helper runs the main looper while it polls, so that the reply is handled too. I should confirm that before relying on it. The test also needs imports for Dialog, assertFalse, UserBus, BaseRequest, Dispatcher and OkHttpClient.